The comments in CoffeeFragment name lifecycle methods differently from the comments in the other fragments being updated (ReferFragment, LanguageFragment). All of them should use one naming convention, so readers can follow the view-binding-before-use rule the same way everywhere.

Right now the class doc in CoffeeFragment says the views are looked up in onViewCreated and used by onStart and LoadingWebViewClient, so that lookup has to run first. The comment inside onStart says a fresh AdRequest is built and loaded each time onStart runs. Both statements are true. The problem is only that the other fragments' comments, which I am changing in the same pass, will refer to these methods as z0 and x0. Leaving CoffeeFragment alone would make the set inconsistent. Why those short names were picked is unclear to me, but I will follow that convention.

I will not rename the methods themselves. They override androidx Fragment callbacks, so their names are fixed, and only the prose changes. The ordering rule stays the same: binding must happen before x0 or LoadingWebViewClient touches the fields. Behavior does not change, so no test is needed beyond confirming that the project still builds.